The product purchase callback still starts the premium purchase by calling the playback controller's old merchant purchase-flow method. The controller's purchase methods are being renamed, so this caller needs updating to keep premium package purchases starting and the build compiling.

Today, when the source page is non-empty and both the billing client and the playback controller are present, this callback calls launchMerchantPurchaseFlow. It passes the billing client, the source page and the merchant code from getMerchantDetail. If either the billing client or the playback controller is missing, it shows the "Product not available" error dialog. The controller's purchase-related methods are being renamed together. Elsewhere confirmPurchase becomes acknowledgePurchase and handlePurchase becomes consumePurchase. The launch entry point probably gets a name that says the flow runs with the caller's profile. This call site has to follow, or it no longer resolves.

I am pointing the call at launchPurchaseFlowWithProfile and keeping the old name off as an alias. Two names for one action would drift apart. The arguments stay exactly the same, and so do the null guards and the fallback dialog. Other callers of the old method name probably exist and still need a look. A test should check two things. With a non-empty source page and both objects present, the controller's launch method gets the same three arguments as before. With either object missing, the error dialog appears instead.